Picture names in content.xml are read as exactly a fixed number of characters after the "#" of the link. A shorter name crashes the run, and a longer one is cut off. Failures to open, read or write the XML files are only logged, so the run goes on with a missing or half-written content file. Text after the last '>' on a line is lost, so a tag that spans two lines disappears. I want names read whole up to the closing quote, split tags kept, and I/O errors passed back to the caller so a damaged document stops the run.

Today, when buildImagesList finds TAG_XLINK_HREF on a line, it takes a substring of fixed width, 45 characters after the marker, and prefixes getPath(). That only works when the picture name is exactly that long. A shorter line throws an unchecked StringIndexOutOfBoundsException that nothing catches, and a longer name comes out truncated. The attribute value already ends at a quote, and TAG_QUOTE is already used for the width and height values just above. So I end the name at the first TAG_QUOTE after the marker, the same way those values are handled. I don't want to guess a different fixed length or strip a known extension.

relineFile splits each input line at every '>' and writes each piece on its own line. Whatever follows the last '>' is silently dropped, so a tag whose attributes continue on the next line is lost, and its image entry with it. I carry that leftover text forward with a single space and prepend it to the next line read. A tag broken over lines then becomes one line with a space where the break was. If a line has no '>' at all, its text keeps building up in the carried text until a '>' turns up. After the loop, I write whatever is still carried, trimmed, so trailing text at the end of the file survives and a leftover made only of whitespace writes nothing. An empty remainder carries nothing, so ordinary well-broken files come out as before.

Both openXmlFiles and relineFile catch IOException (openXmlFiles also catches FileNotFoundException), log it, and carry on. A missing content.xml therefore leaves the reader null, and later steps fail in confusing ways or rebuild a broken document. I keep the log calls and rethrow, and both methods now declare throws IOException. Callers must follow. The main entry point declares it too, and the archive side, unzipping and renaming, is moving the same way, so a failure stops the whole run rather than half-treating the file. I still need to check every other caller of openXmlFiles for the new checked exception.

Tests should pin down three things. Pointing openXmlFiles at a folder with no content.xml should raise FileNotFoundException instead of returning quietly. The image list should hold full path plus name for names that are not 45 characters long. A content file whose tag is split across lines should still yield that tag on one line.